The two-tone gradient panel is hard to read and keep up. Its fields and parameters have names that say nothing or mislead. The fields holding the rounded-corner arc sizes are named as if they were colours. The painted-area size is called width2/height2. The constructor's doc comment names parameters that don't match the fields. Setter arguments are single letters. I'd like everything renamed to say what it holds, matching the naming cleanup in the related dialog, menu and menu-item classes. Painting behaviour and the public method names must stay exactly as they are.

GradientPanel takes a FrameDrawer and a painted-area size, which can differ from the widget's own size. In paintContent it either fills that area flat with fillColor, or, in vertical mode, fills a rounded upper half in fillColor and a rounded lower half in accent. The split is at height2 >> 1. It then draws a frame in markerColor unless that colour is -1. The names work against a reader. The painted size lives in width2 and height2. The arc sizes copied from a RoundRectStyle live in colorTop and colorBottom, so it looks as if colours go into fillRoundRectLower and fillRoundRectUpper. The constructor names its parent "widget" and its size "deviceWidth/deviceHeight". The painted size comes in as msgWidth/msgHeight, which is also what the doc comment refers to.

This is a pure rename. I'll call the size fields fillWidth and fillHeight, and the arc fields arcHeight and arcWidth, matching the RoundRectStyle fields they're read from. The constructor parameters become parent, width, height, fillWidth and fillHeight, in line with MenuScreen and AlertDialog, which get the same treatment. I don't want to restructure anything, for example by keeping a reference to the RoundRectStyle instead of copying its arcs. The copy into ints is what lets a non-round drawer leave the arcs at 0, and that behaviour should not move.

The argument order is the one thing I can easily get wrong. The fill calls currently pass colorBottom then colorTop, which is arcWidth then arcHeight. After renaming they must still pass arcWidth first and arcHeight second. The assignments in the constructor must likewise keep arcHeight from arcHeight and arcWidth from arcWidth. Renaming a constructor parameter to fillWidth means the field assignments need this., or they become self-assignments. The same goes for setStyle's flag parameter, which I'll call vertical, so it shadows the field.

In setStyle only three arguments are used: the flag, the fill colour and the lower-half colour. Those become vertical, color and lowerColor, and the doc comment gets updated to match. The other four ints (i, j, j1, k1) are ignored, and what they mean is unclear. I'll leave their names alone and not guess. refresh's argument is never read, so I'll call it unused. setMarkerColor's becomes color. The method names stay as they are, so callers need no changes.

The fields have package-private access. Other classes in the package may read width2, height2, colorTop or colorBottom directly, and I still need to search for those uses and update them in step. Constructor callers pass arguments by position, so they are unaffected. The doc comment that mentions msgWidth × msgHeight and the inline comment about the split point both get the new names so they don't go stale.

A test should pin down that painting is unchanged. In flat mode there is one ARGB fill over fillWidth × fillHeight. In vertical mode, with a RoundRectStyle, the two half-height fills receive the arc width then the arc height, and the lower half starts at fillHeight >> 1. With a non-round drawer the arcs are 0. No frame is drawn while markerColor is -1, and once it is set the frame spans fillWidth - 1 by fillHeight - 1. paintContent still returns false.